The data-binding implementation classes in the flow, survey and attendance modules look up their variable ids in several separate BR2 classes, such as dalbevik.BR2, surveybinding.BR2 and bindingids.BR2. They should all use the single shared BR class, cn.rongcloud.sealmeeting.BR. Then every binding agrees on one id table, and setVariable and notifyPropertyChanged use consistent ids.

Right now AdapterFlowRelateListBindingImpl checks `dalbevik.BR2.item == variableId` in setVariable before calling setItem. setItem then calls notifyPropertyChanged(dalbevik.BR2.item). The sibling bindings do the same with BR2 classes from different packages. A caller passing an id from the shared BR would probably get false back, because the two tables need not agree on the numbers. So I point both the comparison and the notification at cn.rongcloud.sealmeeting.BR.item. I also add the import and change the comment from BR2.item to BR.item. I keep the fully qualified form where the file already used it, which keeps the edit small. Aliasing BR2 to BR would keep two tables alive, so I don't do that.

The same swap is needed in the other binding impls for head, remark, preUser, workflowSubmission, clockInItems, employee and dealPeople. I still need to confirm that the shared BR really declares every one of these fields. A test should check that setVariable(BR.item, a FlowRelateListItem) returns true, and that any other id returns false.